Cycling to the next theme template in the editor (command 20) still reads its list from the old utilities holder. The template list now lives as a top-level seed collection. This action should read from that single source so both places stay in step and the old holder can go away.

Command 20 in EditorActions takes the current ThemeProvider and finds its template in EditorUtils.templates by runtime class. It then moves to the next index with a wrap-around. The import of EditorUtils is there only for this lookup. The templates are now kept in a top-level seedShelves value in app.themeeditor, so I am pointing this branch at that value and replacing the EditorUtils import. I probably still need to check that nothing else in this file uses EditorUtils before I drop the import.

The matching and wrap logic stays the same. If no class matches, indexOfFirst gives -1 and the next index is 0. The last entry wraps back to 0. The existing comment already warns that an empty list breaks the modulo. I am not changing that here, but I need to confirm that seedShelves holds the same entries in the same order as before. A test should cycle through every template and check that it returns to the first one. It should also check that an unknown provider goes to index 0.